When the user closes the message dialog with the back key (or any other cancel), the listener is never told it was dismissed and the internal shown flag stays set. The host then behaves as if the message is still visible. A cancel should notify the listener like a normal dismissal does.

Today MessageDialogFragment has two dismissal paths. dismiss() resets the flag without telling the listener, which its comment describes as intended. dismissAllowingStateLoss() calls listener?.onDismissed() and sets shown to false. A back-key press or tapping outside, if the dialog allows it, goes through the dialog's cancel path. That path calls neither override, so onDismissed never fires and shown stays true. The host probably waits for onDismissed before showing the next message or clearing its state, so it gets stuck.

I'll override onCancel(DialogInterface), call super first, then notify the listener and reset shown. This matches what dismissAllowingStateLoss does. I'm using onCancel rather than onDismiss because onDismiss also runs after a plain dismiss(). That would change the documented rule that a plain dismiss stays silent, and it could double-notify after dismissAllowingStateLoss. I'll update the doc comment so it lists cancel too. A test should press back on a shown dialog and assert onDismissed is called exactly once and shown is false. It should also assert that a plain dismiss() still does not notify.